The date-picker bounds in the cancellation step-one screen, and in several related claim dialogs, are typed against a date class whose name is unclear: `f_2`, imported from `fl`. That makes the code hard to read and keeps it apart from the shared picker, which now takes the threetenbp `LocalDate`. The screens should use that readable date type so they compile against the picker and can be understood.

Right now this fragment imports `fl.f_2` and sets identical max and min bounds on the curtailment, curtailment-notify and occurrence pickers. The max comes from `f_2.o0()` and the min from `f_2.o0().l0(13L)`. The shared `TitledDatePicker` is moving its `setMaxDate`, `setMinDate`, `setDefaultDate` and listener signatures over to `org.threeten.bp.LocalDate`. So these callers have to pass that type, or they stop compiling. The simplest route is to swap the import and the type name and keep the same `o0()` and `l0(13L)` calls. That leaves the bounds exactly as they are. Keeping the same call shapes, and not rewriting them with other method names, limits the change to the type alone. Whether `LocalDate` really exposes `o0` and `l0` under those names still needs a check. The sibling fragments, the prepaid charges, additional expenses, medical other-expense and household screens, need the same swap. The household screen also needs `LocalDateTime` and `LocalTime`. A test should pin each picker's max to the `o0()` value and its min to `o0().l0(13L)`.